Our Robolectric tests each have to repeat the classroom setup that the app does on start: the classroom config, its UI config, the settings manager its logs read, and an image pipeline on Java memory. A test that forgets any of these crashes in code it does not care about. The test environment should provide that setup, as the app does, so tests only arrange what they test.

Right now FeedbackActivityTest calls TestClassroomConfig.initUi() in a @BeforeClass and ClassroomSettingsManager.INSTANCE.initialize() after TestClassroomConfig.init(client). FeedbackResultActivityTest, HelpContentDialogTest, RoomScreensTest, CourseWareRoom, DefaultDialogTest and ClassroomEntryTest each repeat some mix of init(), initUi(), settings init and Fresco.initialize with BUFFER_MEMORY, because the native chunk pool has no native library on the host. The repetition comes from the app doing this once at start, while the tests don't. I want that start-up done once for every Robolectric test, probably in a test application or other shared hook, and the per-test copies gone. The alternative, a helper each test calls, still leaves the same step to forget.

The shared setup has to cover the plain TestClassroomConfig.init() too, since several of these tests drop it. Tests that need their own network client, like FeedbackActivityTest and RoomScreensTest, keep calling init(client). So a later init must still replace the default config. The settings and Fresco initialisation may run once per test, so I still need to check that repeat calls are harmless. The check is that these tests pass with no setup of their own.